OpenFileActivity's file-copy code no longer builds. It calls ByteArrayPool's obtain and release, but the pool class the project now uses names those operations getBuf and returnBuf. Copying a file opened from a URI should compile again and keep reusing pooled buffers.

When a file is opened by URI, the activity copies the input stream into a BufferedOutputStream through a 1024-byte buffer. It takes that buffer from ByteArrayPool.getInstance() and hands it back in the finally block, so the buffer returns even after a read error that shows the fileReadError toast. The pool class in the util package has getBuf(int) and returnBuf(byte[]), not obtain and release, so both call sites must change. I'm keeping the try/finally structure and only renaming the calls. I don't want a fresh array per copy, since the pool exists to reuse buffers.

A few edge cases look fine as is. getBuf can return a buffer longer than 1024 bytes, which is harmless because the loop writes only the cnt bytes read. returnBuf ignores null, so the finally block is safe if getBuf is never reached. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should copy a URI stream larger than one buffer and check that the output bytes match the source exactly.